The duty management screen has several rough edges. Its debug log prints the service name before that name is read from the intent, so the name always shows up empty. Cursors queried for team data are never closed, so they leak. After the activity is stopped and brought back, it stops reacting to changes in the team manager data. When loading the duty list fails, the user sees no message. Fix these so the screen behaves reliably and tells users when loading goes wrong.

In onCreate the Log.i call runs after serviceCode is read but before serviceName is assigned from the intent, so it logs a stale or null name. Moving the log below both getStringExtra calls fixes that. The setup code queries a cursor, branches on its contents, and then registers the ContentObserver on TeamManagerProvider.CONTENT_URI without closing the cursor. The observer callback has the same leak: it queries, calls saveData(cursor) when isCreatDialog is set, and never closes. I close each cursor once its last use is done. For the callback, I close it inside the same block right after saveData, so it is closed whether or not saveData runs. I should check that saveData does not hold onto the cursor past its own return, and that the cursor can't be null where I close it.

onStop unregisters the observer, but nothing registers it again when the activity comes back, so updates are lost after the first stop. I register again in onRestart. That keeps the one registration in the setup code for the first start and pairs each later stop with a restart. In the duty list request, the catch block only prints the stack trace. I show a short toast through ToolUtil.showShortToast so users know to retry. A test should cover a stop/restart cycle that still delivers observer updates, a failed parse that shows the toast, and that no cursor is left open.